The reminders section on another user's page has no test coverage. It is the section that lets the user set an attention mark and save or delete a reminder for that contact. Nothing checks that either editor writes its result back into the section, that saving a reminder schedules an alarm, or that each action appears in the section's history. I want tests for both round trips: marking and reminding, then deleting. They should use the page as the user reaches it from the contact menu, so regressions in this flow are caught.

The existing tests open OtherUserActivity through the contact menu with "Информация о пользователе" and check pager state and restoration, for example that the restored pager sits on item 0 and the activity is not finishing. They never reach the reminders section, which OtherUserMessagesFragment provides. The wiring between that fragment and its two editors, OneAttOnActivity for the attention mark and OneReminderActivity for reminders, is unchecked. So is the alarm a saved reminder should schedule.

To reach the section I plan to add OtherUserMessagesFragment into R.id.otherUserFragmentContent myself. It gets a "bundle_param_element" argument of "2:10", which is how I understand the controller's tab scheme does it. I use commitNow and then idle. Driving the real tab navigation would also work, but it ties these tests to pager and tab behaviour that the existing tests already cover. A small private helper can return the fragment so both tests share the setup. The fragment class and ReminderItem live in other packages. I'll use fully qualified names for them, and I need to check that Bundle, Intent, Context, View, TextView and ListView are already imported.

The attention test first pins the empty state: otherUserRemindersAttentionOnText reads "Создать пометку". Clicking otherUserAttentionOnLayoutCaption should start the editor. I take the next started intent from the shadow and build OneAttOnActivity from it. Then I pick the "important" radio button, type "Спросить про отчёт" and press set. After idling, the editor must be finishing and the section must show that text. The top history item's info must be "Установлен флаг". That checks the data came back from the editor and was also logged.

The reminder test follows the same route through otherUserReminderLayoutCaption. On a fresh reminder the delete button must be GONE. After saving "Позвонить", otherUserReminderLayoutRealReminderText must show it. The test also reads the next scheduled alarm from the AlarmManager shadow and expects it about an hour ahead. The tolerance is two minutes, because the editor probably takes its default time from the current clock and the test reads the clock a little later. If the default turns out to differ, that assertion needs adjusting rather than the code.

The delete half reuses the same started intent to build a second OneReminderActivity. Now a reminder exists, so the delete button must be VISIBLE, which shows the editor notices existing state. Pressing it should bring back otherUserReminderLayoutCaptionDefText in the section. The top history entry should read "Снято напоминание". Checking the history after deleting matters because a refresh that only redraws the caption could still drop the log entry.

No production code needs to change for this. Only the test class gains the helper and the two tests, and they reuse the existing openFromContactMenu and idle helpers. If an assertion fails, that points to a real gap in how the fragment refreshes after its editors finish, not to the test setup.